In DialogBuilder, setButtonGravity names its parameter rightGravity, even though the value sets both the left and right button gravity. That misleads anyone reading the code or relying on IDE hints. Rename it to match what it does, and tidy build() slightly. Behaviour must not change.

Right now setButtonGravity takes an int called rightGravity and copies it into both options.rightGravity and options.leftGravity. The name reads as if it only affects the right side, which contradicts the method's own Javadoc ("两个按钮字体的位置", both buttons) and the comment about it setting both sides. I rename the parameter to buttonGravity so the signature matches its meaning. The comment about whichever of setButtonGravity, setLeftGravity and setRightGravity is called last winning still applies. Since Java callers pass arguments by position, no call sites need updating.

While I'm in this file, build() assigns a throwaway local mDialog only to return it. I return new CommonDialog(options) directly instead. This is purely cosmetic: the same options object is passed and unset fields keep their Java defaults. A test should check that setButtonGravity sets both gravities, and that a later setLeftGravity or setRightGravity call overrides only its own side.